The codebase imports Check from several different packages: util.log, util.debug, core2.debug and core2.util. It also spreads its event base classes across more than one type. VersionEvent still uses the old Check and MetaEvent. Move it onto the consolidated logging Check and the common recording event base class so it compiles against the unified core.

VersionEvent extends MetaEvent and imports Check from com.rennonex.util.log. Its toString reports a versions array whose length is not a multiple of 5 through Check.error, then keeps formatting. The project is moving to a single Check in com.rennonex.core.log, where failures are reported with Check.fail. EmptyQueueEvent and EndOfDataEvent are also meta events, and they are being moved onto BaseRecordingEvent. VersionEvent has to follow so the meta events stay consistent. I'd rather re-parent it than keep MetaEvent alive for one class.

I'm swapping the import, the superclass, and the error call. The reporting behaviour should stay the same, but I still need to confirm that Check.fail only reports and does not throw. If it throws, the comment saying formatting continues after a bad length becomes wrong. I also need to check that BaseRecordingEvent provides whatever constructor and accessors VersionEvent relied on from MetaEvent, and that EventCreator still builds VersionEvent as before. A test should pin down the string output for a null array, a well-formed five-byte-entry array, and a malformed length.